In the transition panel, picking a transition puts it between the two clips, but the duration bar does nothing useful. Moving the bar and letting go leaves the chosen transition's duration unchanged, and the next clip's start stays where it was. A user should be able to drag the bar and, on release, have the chosen transition take the bar's duration: half the bar gives 1 s, and the following clip shifts to match. That change should be one undo step, so one undo puts back the previous duration and a further undo removes the transition.

At present the panel holds its transitions in a LinearLayout field q, and its duration bar y is a plain SeekBar. The bar's onProgressChanged listener only updates B, clamped to at least 100 ms and scaled against A, the 2000 ms maximum. Nothing runs when the finger lifts, so the chosen transition never gets B applied. Its duration stays at what it was given when the tap applied it, which the test suggests is 500 ms.

I want release to be its own step. If every progress tick rewrote the effect, a single drag would fill the undo history with many entries. So I'm switching y to a dedicated TransitionSeekBar. It sends user-driven progress to a progress listener and the lift to a release listener, and the release calls P(null, true), which reapplies the current selection with the bar's duration. I'm also turning q into a RecyclerView with a TransitionItemAdapter, so the selected position (w.f) survives redraws and the click handler can download or apply the transition by position. A LinearLayout of inflated children can't track a selection as cleanly.

The existing test has to change with this. Tapping the first item now means idling the main looper until the RecyclerView has laid out, then clicking findViewHolderForAdapterPosition(0).itemView instead of getChildAt(0). For the bar, the test takes the SeekBar listener from the shadow and sends progress 50 as a user change, then stop-tracking. That should give a 1000 ms duration and move the second clip's start from 2500 to 2000. One undo should bring back 500 ms, and a second should clear the lane's effects and return the clip to 3000.

Some edge cases still need checking. Progress that doesn't come from the user, such as the initial setProgress, must not touch B through the listener, and the bar already guards on fromUser. Releasing the bar before any transition is chosen needs to be harmless, so P with no selection should probably do nothing, and I still need to confirm that. The 100 ms floor also applies to very short drags.